The DAO that records door-group sort upload results can leave the database stuck in an open transaction. If any per-area update throws partway through, the transaction is never ended. That leaves the writable database unusable for later writes and breaks the "all or nothing" promise for the batch. The shared instance is also published without safe visibility across threads. Both need fixing so sort updates stay reliable.

Right now the batch update method calls beginTransaction, loops over the response list running db.update on DoorGroupSort per areaSerial, and then calls setTransactionSuccessful and endTransaction as plain statements after the loop. If an update or a bean getter throws, neither call runs. The connection is left holding an open transaction, so later writes on that helper probably hang or fail. I want to wrap the loop and setTransactionSuccessful in a try and call endTransaction in a finally. A failure then rolls back every per-area change, matching the comment's promise that they commit together or not at all, and the exception still reaches the caller. On success the summed matched-row count is returned as before. An empty list just commits an empty transaction.

Separately, getInstance is described as double-checked locking, but the instance field isn't volatile. Without it, another thread can see a partly constructed DAO. Marking it volatile is the minimal fix and keeps the existing lazy pattern, so no callers need to change.

A test should force an exception mid-loop, check that earlier rows are unchanged, then run a later write to confirm the database is usable again.